When the app targets API 34, Android 14 throws as soon as a screen registers its receiver for the Play Store's purchase-update broadcast, because the receiver does not say whether other apps may send to it. Every activity must still start, and purchase updates must still arrive.

Right now BaseActivity, the first time it needs the receiver, calls registerReceiver with only purchasesUpdatedReceiver and an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED", and then sets receiverRegistered. At target 34, Android 14 rejects a runtime registration for broadcasts that are not the system's unless it is marked exported or not exported. That makes every screen deriving from this base class crash. The sender here is the Play Store, a different app, so the receiver has to be RECEIVER_EXPORTED. Marking it not exported would silently block every update.

The RECEIVER_EXPORTED constant only exists from API 33 (the flagged overload from API 26), so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, where receivers were exported by default anyway. A short comment will record why. SyncService and NGMediaProvider register receivers the same way and need the same fix. A Robolectric test should start the app and then check that the receiver for PURCHASES_UPDATED, along with the media scanner and sync wake-up receivers, is registered with the RECEIVER_EXPORTED bit set.